The progress bar can only label itself with its own progress number followed by "%". Callers need to show the raw value as a string instead (for example "37.8"), through setProgressTextSize, and clear it to get the default label back.

Right now onDraw builds the label from getProgress() + "%", centred between textLeft and textRight below the icon. Nothing lets a caller supply its own text, so a page holding the raw value as a string cannot display it. I'll keep an optional progressText. When it is non-null, onDraw draws it. When it is null, onDraw falls back to String.valueOf(getProgress()), as before. The "%" suffix is appended in both cases, so callers pass only the number. The setter calls postInvalidate, like setProgress does, so it can be called from any thread.

The name setProgressTextSize is unclear, since it sets text rather than a size. Callers probably already use it, so I'm keeping it and documenting what it does. Setting the label is separate from setProgress. setProgress still ignores values above maxProgress and does not clear the label, so the bar and the label can disagree if a caller updates only one of them.

A test should check three things:
- a set label is drawn with "%" after it;
- null brings back the progress number;
- a later setProgress leaves a set label in place.